The version check and device deregistration streams in this repository no longer build now that the common repository's `checkAppVersion` and `deRegister` calls probably return a different reactive type. Both should compile again and behave exactly as before. Subscribers should get `Resource.idle()` first, then one success or failure `Resource`, and never an error signal. The app-update prompt and the deregistration screen depend on that shape.

Today `fetchVersionUpdate` and `fetchBaseResult` call a no-argument `toFlowable()` on the results of `checkAppVersion()` and `deRegister()`. They then map success and error into a `Resource` and prepend `Resource.idle()`. A no-argument conversion fits a `Single`. If those calls now return an `Observable`, probably like the order list call that moved to `OrderRepoImpl`, RxJava requires an explicit `BackpressureStrategy`. The fix is to choose one while keeping the mappers, `onErrorReturn` and `startWith` untouched. I still need to check the real return types in `CommonRepository`.

I pick `LATEST` over `BUFFER`, `DROP` or `ERROR`, and use it the same way the invoice order list model does. For a request that answers once it changes nothing. If the source ever emits more than once to a slow subscriber, only the newest status matters here. `LATEST` never buffers without limit and never fails with `MissingBackpressureException`. Other callers of these two methods probably need the same treatment and still need a look.

A test should check two cases. On success, a subscriber sees idle and then the success `Resource`. On a source error, it sees idle and then a failure `Resource`, with no `onError`. The test should also request items one at a time and confirm nothing is lost or errors.